When a user picks a move date on the calendar screen, the chosen day should be clearly highlighted with the app's selected-cell background. The current setup does not reliably apply it with the Caldroid version in use, so users cannot see which date they picked.

Right now the fragment assigns `caldroidFragment.selectedBackgroundDrawable` once at setup and relies on Caldroid to paint selected cells with it. The click handler then calls `setSelectedDates(date, date)` and `refreshView()`. With the Caldroid version this project builds against, that field probably does not exist or is ignored, so the chosen day does not get `cell_selected_background`. Caldroid does offer `setBackgroundDrawableForDates`, which takes a map from date to drawable. So I will drop the field assignment and, right after `setSelectedDates`, pass a singleton map from the clicked date to the drawable before the refresh. The disabled-cell drawable assignment stays as it is.

One edge case needs checking: whether `setBackgroundDrawableForDates` replaces earlier entries or merges with them. If it merges, a previously picked day may stay highlighted. Another is recreation. Caldroid restores its own selection from saved state, but the highlight is only set in the click path, so a restored selection may show without the background. A test should click a date and check that this cell, and only this cell, uses the selected background.